The event-list API callback still depends on unclear short-named types and calls (`u6.Observer`, `w6.Disposable`, `disposables.b`, `e9.ApiResult`, `paginator.a.d`), so nobody can tell at a glance what it does. It should read in terms of the standard reactive observer, disposable and RecyclerView adapter calls, and the app's shared API response model. Sibling callbacks are being moved the same way and should stay consistent with it.

Right now `ListEventApiCallback` implements `u6.Observer` and takes a `w6.Disposable`. It registers that disposable through `activity.disposables.b(...)`. In `onNext` it casts the value to `e9.ApiResult` and branches on `result.ok`. When a further page arrives, it tells the list through `activity.paginator.a.d(start, size)`. The nearby comment says that call notifies the adapter's observers about an item range, so it is really `notifyItemRangeInserted`. Likewise `b` on the disposable container is really `add`.

I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll cast to `app.model.ApiResponse` and read its `connected` flag where `ok` was used. The sibling callbacks (`ListNotifyApiCallback`, `VoucherCallback`) and the fragments holding `CompositeDisposable` are moving in step, so the activity's `disposables` field probably needs to be a `CompositeDisposable` too. That still needs a look, along with whether `ApiResponse` really exposes `connected`. The paging logic stays as is: the start index is `loadedCount`, the size is the list size, and `loadedCount` is then set to the list size.

A test should check three things. The disposable lands in the composite. The first page creates `EventPagingAdapter` and sets it on `recyclerView`. A later page fires an item-range insert with the right start and size.